The chat screen's bottom input no longer matches the chat state it is built from. The screen data now holds a message list and an input-data object, and the input's flag now says whether the record (speech-to-text) button should show, following the user's speech-to-text setting. The input's action callback should also report a recording state rather than a generic input action. The screen content still reads the old field names and passes an old-style action type, so it needs bringing in line. That way the message list and input render from current state and the record button appears only when the setting is on.

Today ChatScreenContent takes the message list from uiState.data.messages and the input data from uiState.data.input. It passes uiState.data.input.enabled as the input's boolean flag, and it declares and forwards onAction as a callback of InputAction. The state it reads has moved on. MessageScreenData now carries messageList and messageInputData, and MessageInputData carries inputStateText, placeholder and shouldShowRecordIcon. MessagingViewModel's followRecordingMode sets shouldShowRecordIcon from the speech-to-text setting, treating null as false. So the screen has to read these names, and the flag it hands to MessageInput becomes shouldShowRecordIcon.

I am keeping the flag read from the same input object that goes in as the first argument, so the existing comment about that still holds. I am not passing a separately computed value. The input's action callback changes to a RecordingState callback, both in the field and in the local copy handed to MessageInput. MessageInput's parameter type has to change to match, and whoever builds ChatScreenContent has to supply a RecordingState handler. Both of those still need a look. None of the changed-flags bit arithmetic changes, because the argument positions stay the same. The listFlags shift and masks, and the constant 8, carry over untouched.

Some things need watching. The Java-facing MessageList overload names its three callbacks onCopy, onShare and onMessageAction. This call passes onMessageClick, onCopy and onShare in those slots, so I should probably confirm the order is intended. A test should render the screen with the preview messages and check that the list shows both. It should also check that the record icon appears when the setting emits true and is hidden for false or null. Finally, it should check that a recording-state event reaches onAction.